Two problems on the commodity tag onboarding screen. First, tapping Next before the tag list has loaded crashes the screen, when it should carry on with no tags picked. Second, on short screens where grid cells get reused while scrolling, tags the user never chose show as selected. Each tag should show only its own selection state.

requestSetUserTag reads adapter.getSelectedTagSet() without checking for null. The adapter only exists once the tag list has come back, so a tap on Next during loading hits a null adapter. Before the list arrives nothing can have been picked, so an empty array is the correct input there. The request then goes out with no tag_ids entries and the normal flow moves on. Hiding or disabling Next would be more UI work and would not change this outcome.

In getView, the selected look is changed only by the click listener. A recycled convertView therefore keeps ivCommodityPic's selected state and ivSelected's visibility from whatever tag it showed last. I bind both from selectedTagSet.contains(tag.id) every time a cell is bound, with GONE when the tag is not selected. The click handler still flips them after that. This needs a check that the listener's toggle agrees with the set.

Tests should cover two things. Next pressed with the request queue stopped should still open the tab screen. On a short screen, select a tag, scroll so later rows reuse its cell, and confirm none of those rows shows selected; then clicking a reused cell should show it as selected.